When more than one finished but unfulfilled receipt is tracked for the same user and marketplace, finishing one receipt can report the wrong outcome. The fulfilment check looks at whichever stored receipt for that user comes first, not the receipt being finished. A purchase can then be reported fulfilled, and stop being tracked, while it is still listed, or the reverse. Each finish should be judged on its own receipt.

After purchase updates arrive for a finish request, the handler calls isPurchaseFulfilled(response). That method walks mFinishedUnfulfilledReceipts and takes the first entry whose user id and marketplace match the response's user data. Its own comment says HashMap iteration order decides which entry is "first". It then treats the purchase as fulfilled if that entry's receipt is absent from the response's receipts. The caller, however, acts on a specific receiptId: it removes that id from the map and returns an empty error. With one tracked receipt per user this works by accident. With two or more, the check can test a different receipt than the one being finished, and the answer depends on hash order.

I'll pass receiptId into isPurchaseFulfilled and require the entry's key to equal it, alongside the existing user id and marketplace match. A direct map lookup by receiptId would be shorter. Keeping the loop with one extra condition leaves the rest of the method and its absence check as they are, so the change stays small. If receiptId isn't tracked, or is tracked under another user or marketplace, no entry matches and the result is false, as it already is when nothing matches. I'll update the doc comment to drop the iteration-order wording. A test should track two receipts for one user, finish the one absent from the updates while the other is still listed, and the reverse. Each finish should then report according to its own receipt.